When an order item's add-count field holds stray spaces, reading the count fails instead of validating it. When validation moves focus to a field, the keyboard sometimes closes instead of opening. Counts typed with spaces should be accepted, and the keyboard should reliably appear on the field needing input.

In OrderDetailActivity the add-count check hands the raw text of order_item_add_count_et to Integer.parseInt. Leading or trailing whitespace makes that throw rather than reach the `count <= 0` check, so I trim first. The validation path calls inputEt.requestFocus() and then im.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard is in. If the user was already typing, the keyboard hides exactly when we point them at a field. I replace it with showSoftInput(inputEt, SHOW_IMPLICIT), which only ever asks to show it for that view. Forcing it open would be heavier than needed.

The same toggle lives in Tools.SetEditTextFocus, which this count check also calls, and in the matching blocks of StorageDetailActivity and SellCartActivity. All of them get the same replacement so behaviour is consistent. showSoftInput can be ignored if the view is not focused yet, so it has to stay after requestFocus. A test should type into the count field and check that an overlong entry keeps only its first nine digits ("12345678901" reads back as "123456789"). The cap itself probably sits outside this file and still needs a look. Without it, parseInt on a long number could still throw.